The payment-flow service hides backend failures from callers. Adding a payment flow returns an empty response whenever the backend answers with any code other than 0000, so the failure code and description are lost. The paged query always reports 0000 "成功", even when the backend failed or returned nothing. Callers need the backend's real outcome passed through so they can tell success from failure.

In the add method, the reply from paymentFlowService.addPaymentFlow is copied into opeFscBaseRspBo only when it is non-null and its respCode equals "0000". Any other code leaves the caller with an empty response that carries no code and no description, so the reason for a rejection is gone. The query method has the opposite problem. It copies rows and paging totals when rspLists is non-null, but then sets "0000"/"成功" without any condition. A failed backend call or a null reply therefore looks like a successful empty page. In the add method I'll drop the code check and keep only the null check, so BeanUtils.copyProperties passes along whatever code and description come back. In the query method, success is reported only when rspLists is non-null and its respCode is "0000". A non-null reply with any other code passes that code and its respDesc through. A null reply leaves the code unset instead of claiming success.

One edge case: a non-null reply whose respCode is null falls into the pass-through branch, so it also ends up with a null code. The other implementation of this service is getting similar treatment, except that there a non-null reply whose respCode is null still gets "0000". Tests should cover four cases. A failing add reply must keep its code and description. A query with a null reply must have no code. A query with a non-0000 code must carry that code and its description. A 0000 reply must still give "0000"/"成功" together with the rows and totals.